The group event types carry vague names like MessageCarrier, which say nothing about what happened. The member-list screen's fields are also renamed for the same reason. The delete-members callback needs to keep working after this: it should still announce the removed members through the group task queue and refresh the member list, with its code readable at a glance.

Today, after a successful delete, DeleteMembersCallback builds a ChatMessage. It sets the chat id from activity.chatId, sets a blank "to", and copies AtListActivityNew.selectedMembers into a new list, because that set is cleared a few lines later. It then wraps the message in a MessageCarrier and enqueues it on GroupTaskProcessor, and refreshes activity.adapter. The failure branch also refreshes activity.adapter after clearing the selection. The event types and the activity fields are being renamed, so this callback has to follow. The removal wrapper becomes MembersRemovedEvent, the id comes from activity.roomCode, and the list refresh goes through activity.memberListAdapter.

I keep the logic exactly as it is. The copy of selectedMembers still has to happen before the clear. Otherwise the queued event would hold an empty list. GroupMemberDeleteCallback wraps its removal message in the same way, so both paths should switch to the new type together. The activity still needs a check: roomCode should hold the same value chatId did, and memberListAdapter should be the adapter that adapter used to be, for both the success and failure paths. Whoever consumes removal events on the processing side probably needs a look too, to confirm it now matches MembersRemovedEvent. A test should confirm three things: a successful delete enqueues one removal event carrying the removed members and the room code, the selection ends empty, and a failed delete re-enables the delete button and resets its label.